Several classes still call project-local helpers for their null checks and string joining, while the rest of the codebase uses the standard Kotlin runtime intrinsics. This file's duration parser should move over too, so the project relies on one runtime library and not on parallel copies.

In DurationFormat the parser splits its input. When the split does not give exactly three parts, it throws an IllegalArgumentException. The message is an encoded prefix, decoded through AdapterStringDecoder, joined to the raw input `s` with `Strings.concat` from `app.common.text.Strings`. Other classes in the project use `runtime.jvm.internal.LambdaBase` in the same way, for parameter and value null checks. These helpers do the same jobs as the Kotlin runtime's Intrinsics. Having two sets means two code paths to keep in line, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`.

Here that means a one-for-one swap: `Strings.concat` becomes `Intrinsics.stringPlus`, and the import changes with it. The decoder call and its arguments stay exactly as they are. One edge case is a null `s`. `stringPlus` appends the text "null", and I should check that `Strings.concat` did the same, so the message text stays as it was. A test should feed in a string that splits into a count other than three. It should assert that IllegalArgumentException is thrown and that its message ends with the input. Once every caller has moved, `Strings` and `LambdaBase` may be left unused, which still needs a look.